Callers read the custom provider store through getter-style calls, getActiveCustomProvider() and getCustomProviders(), but the store now exposes these as flow properties. The guide-cache warm-up and the startup cleanup in the application class still use the old calls and must move to the property form so the app builds and keeps behaving as before.

Two places in the application class read the provider store. warmGuideCache collects the active provider, skips repeats by provider id with distinctUntilChangedBy, and returns early when the provider is null. The cleanup job takes one snapshot of the provider list with first() and collects the ids into a set. Both still call the getter functions, which no longer match how the store exposes its data. The view models that take the active provider with first() are moving to the property form in the same way.

The fix is a plain rename at each call site: use activeCustomProvider and customProviders as flows. I am not touching the operators. The id-based dedup, the null early return, the single snapshot, and the existing comment about an empty list all stay. A test should pin two things: the warm-up still runs once per distinct active provider id, and the cleanup builds its id set from the current stored providers.